The host callback interfaces that the start screen fragments use have names that do not describe what they are for. The fragments that list, open and download files cast their activity to an interface called PreferenceStore, although they call it for network checks and for opening files, not for preferences. Other callbacks carry unclear names too, such as PurchaseHost2 and JacketSearchActivity. The contracts should be named after the role they play, so readers and anyone writing a new host activity understand them.

Today FavoritesFragment keeps a field `host` typed as PreferenceStore. It sets it in onAttach by casting the activity, sets it again in the click handler when it is null, and copies it into a final local before starting a DownloadTask, because onDetach clears it. The calls it makes through that reference are isNetworkAvailable and the download and open flow. RecentFilesFragment, InfoFragment, FilePickerFragment and RecentFilesAdapter use the same interface too. Nothing in that use has to do with storing preferences, so the name misleads. I am renaming the interface to FileListHost. At the same pass I am renaming JacketSearchActivity to WebSearchHost and PurchaseHost2 to ShopHost, so StartActivity's implements list reads by role.

I could split the interface or add a separate one for the file screens. A pure rename keeps the behaviour identical and keeps the change mechanical, so that is what I am doing. The null re-fetch and the captured `store` local stay as they are. Every site that casts or declares the type has to move together, or the build breaks. That covers the four fragments, the adapter's field and constructor parameter (renamed to `host`), StartActivity, and the Robolectric Host in OnlineScreensTest. There is no new behaviour to pin down. The existing OnlineScreensTest should still compile, and the fragments should still attach to a host that implements FileListHost.